Resizing large pictures is slow because all the resampling runs on the caller's thread. It should be spread across background threads, with a shared fallback for callers that have no pool of their own, so big pictures scale faster without holding up the caller.

Today DecodeOptions is an empty class whose only purpose is a DEFAULT instance. ByteUtils.resize receives it but never reads it. It does alpha-weighted box averaging in nested loops on the calling thread, writing 0 wherever a target pixel's source area has zero total alpha. Since the options object carries nothing, I am replacing that parameter with a pool through the resize family (resize, rescale, scaleTo, downscale). The work moves to Support.resize, which takes that pool. That is simpler than giving DecodeOptions fields nobody uses.

I keep the name DecodeOptions.DEFAULT so callers still have an obvious fallback. It becomes a shared fixed pool with one thread per processor; Math.max(1, …) guards against a zero count. The threads are daemons named "resample" so they never block JVM exit. The class becomes final with a private constructor because nothing needs to instantiate it. Every caller that declared or passed a DecodeOptions still needs a look. A test should check that the parallel output matches the old averaging, including fully transparent areas, that a same-size request returns the bitmap unchanged, and that downscale with maxSide <= 0 returns its input.